In the address-building code in Adres, the local flag that records whether the town equals the post office is misspelled as miejsowoscTakaSamaJakPoczta, missing a "c". The typo makes the name harder to read and search for, so it should be spelled correctly. Behaviour must not change.

Right now Adres puts kodPocztowy into adres[1]. When both poczta and miejscowosc are non-empty, it compares them after trimming and lowercasing. If they match, it appends poczta; otherwise it takes the other branch. The boolean that holds the comparison result is named miejsowoscTakaSamaJakPoczta, which drops the "c" from miejscowosc. That is only a typo. It fits with similar misspellings being fixed across the codebase, such as rodzajKorespodencji, nazwiskoImieWierzycila and listaZwrotowDoOdflitrowania.

The variable is final and local to this block, and its only use is the if right after it. So renaming it to miejscowoscTakaSamaJakPoczta at both places is all that is needed. Nothing outside the method can refer to it. The comparison logic, the null/empty guards and the two branches stay exactly as they are. No new test is needed beyond the existing address formatting tests still passing. At most, a test could pin that equal town and post office, differing only in case or surrounding spaces, still produce the code followed by poczta.